In the replay tap handler of SmartReviewVideoPlayActivity, the locals holding the video's current position and duration are called position1 and duration1. The numeric suffixes say nothing about their meaning. They should get descriptive names so the debug logging around replay is easier to read, with behaviour unchanged.

In the click handler, after moviePlayer.checkerStart() and videoView.start(), the code reads videoView.getCurrentPosition() and videoView.getDuration() into position1 and duration1. It may seek to 0 when replaying after completion, then logs both values through Logger.debug. The "1" suffixes are probably leftovers that suggest a second pair somewhere, but nothing else here uses them. I'll rename them to currentPosition and totalDuration, names that say what each holds.

This is a pure rename. The reads still happen at the same point, before the possible seekTo(0L), so the logged position is still the value read before any seek. The log text (" position=" and " duration=") stays exactly the same. Only the declarations and the single log line reference these locals. Other classes get the same treatment with their suffixed or vague locals, but nothing crosses between files. No new test is needed beyond checking that it compiles and the log output is unchanged.